The analytics event keys that the mute-part screen and the other editing screens log are named inconsistently. Most start with a lowercase screen prefix, such as muteScr_, mergeScr_, mixScr_, trimScr_ and removeScr_. A few merge and mix list events are reached through getter functions rather than plain keys. This makes the keys hard to scan, search and keep in step with the event catalogue. Every screen's event keys should follow one convention: a capitalized screen prefix, read as plain keys. Each screen should log exactly the same moments it logs now.

Right now the mute-part fragment logs its screen and button events through AppLogEvent.logEvent with lowercase-prefixed EventKey members. It logs muteScr_Show in setUpView. In the click handler it logs back, the four plus/minus buttons, the two time pickers and save. In clickStopLoading it logs the confirm dialog's show and both of its buttons. Other screens follow the same lowercase pattern: splashScr_Show, vidtoAuListScr_*, mergeScr_*, mixScr_*, trimScr_* and removeScr_*. HostSelectAudioViewModel is the exception. It gets its two list-button events by calling getMergeListScr_ButtonMerge_Clicked() and getMixListScr_ButtonMix_Clicked() instead of reading a member.

This is not a behaviour bug. It is a naming problem in EventKey. The screen prefix begins with a lowercase letter, which is unusual for constant-like members. Some keys are exposed as functions and others as members, so callers cannot count on one access style. My plan is to make EventKey use a capitalized screen prefix throughout and turn the getter-style merge and mix list keys into plain members. Then I update every call site to match.

I could leave the old names as deprecated aliases next to the new ones. That would let call sites move over gradually. But it doubles the surface of an object that is already large. It also makes the inconsistency last, because nothing stops new code from reaching for the old spelling. All the callers live in this project, so a single rename across them is cleaner.

Only the first letter of the prefix changes. The rest of each name stays as it is, including odd spellings like VidtoAuListScr_ItemVdieo_Clicked and the mixed Itemfile/ItemFile casing. Fixing those would widen the change and might alter event identities. The bigger question is whether the string values EventKey sends to analytics come from the member names or are declared separately. I still need to look at EventKey itself. If the sent strings change, dashboards and funnels keyed on the old names would split, and that would need to be agreed with whoever reads the data. The getter functions also need a look before I turn them into members. If they computed anything, such as choosing a value from state, a plain member would lose that. EventKey.checkSizeListMerge keeps its function form because it takes an argument.

The call order has to stay as it is. In the mute-part fragment, the back event is logged after onBack(), and each button event is logged before its seek-bar or picker action. In clickStopLoading, the show event is logged before the dialog is built. In HostSelectAudioViewModel, the merge event still comes before checkSizeListMerge, which must run before listChose is cleared. Beyond this fragment, every other caller needs the same rename: splash, video folder and device lists, the merge and mix adapters and bottom dialogs, the remove and trim view models, and whatever other screens use EventKey. The compiler will flag any reference I miss once the old members are gone.

For testing, a clean compile is the main guard that no old reference survives. Beyond that, a test should pin down the string that each renamed key produces. That way an unintended change to the sent event names fails loudly. Where logging can be intercepted, checking that tapping the mute screen's confirm and cancel buttons still emits one event each would confirm the wiring is unchanged.